This fragment, which lists availabilities for the stored current user, refers to its Glide request manager, its view-model delegate and the coroutine scope it launches work in through short, unclear names such as k_2, j0_2, u0_2 and cj.b_2.g. Nobody can tell what those are without tracing them. I want the fragment to use the libraries' own public types and helpers for these, matching the sibling list fragments, so the code can be read and maintained. Behaviour must not change: same view model, same glide requirement, same loading and cancellation of jobs.

Today the fragment keeps a public glide field of type k_2 and a final viewModelDelegate of type j0_2. The constructor builds it by calling u0_2.e with the fragment, the Kotlin class of ZalriBexViewModel, and store, extras and factory providers that share one lazily resolved owner. During setup it reads this.glide into a local of the same type, then launches a LoadStateCollector through androidx.activity.k_2.m, passing cj.b_2.g(this) as the scope. loadAvailabilities cancels any previous job and launches a GetFilteredCollector the same way, storing the result as an o1_2.

The problem is only legibility. From how each name is used I can tell what it is. k_2 is the object Glide hands to the adapter, so it is probably RequestManager. j0_2 is a delegate built from a class plus store, extras and factory producers, which matches ViewModelLazy created through FragmentViewModelLazyKt.createViewModelLazy. cj.b_2.g takes the fragment and supplies the scope argument of a launch call, so it is probably LifecycleOwnerKt.getLifecycleScope. Before I rely on these mappings I still need to check that the signatures line up. The sibling fragments I'm editing alongside this one, JobsFragment, SyndicationNoticesFragment and AvailabilitiesFragment, have the same pattern, so I want one consistent vocabulary across all of them.

I'm only swapping each reference for its public name and leaving the structure alone. A wider cleanup would be tempting, such as moving to a Kotlin-style viewModels delegate or replacing androidx.activity.k_2.m with a direct launch call. That would change how the delegate and the jobs are built, and it would widen the review. The launch helper, its trailing 0 and 3 arguments, and the o1_2 job type stay as they are for now. Their meaning is less clear, and I'd rather handle them in a separate step once they are understood.

The cast on createViewModelLazy to ViewModelLazy stays, because the helper is probably declared to return the general Lazy type. If the return type turns out to differ, that cast is where it fails. The glide field stays public, because something outside the fragment probably assigns it. The comment already warns that glide must be set before Y runs, and the null check that throws before any adapter exists is kept exactly. The ordering also matters and stays the same: the load-state collector is launched before the first loadAvailabilities call, and the previous availabilitiesJob is cancelled with k(null) before a new one is stored.

Other changes come with this. LifecycleOwnerKt needs a new import. The Glide and fragment/lifecycle imports are replaced rather than added to, so no stale alias is left. The same edits go into the sibling fragments, and in AvailabilitiesFragment e1.f_2 becomes NavArgsLazy. I should also search the remaining files for any other use of these old names, so that none still references a type that was renamed here.

The main test is that the module compiles and that the fragment resolves its ZalriBexViewModel through the delegate, giving the same instance on repeated access. A fragment-scenario test should show two things: setup throws when glide is unset, and once glide is set the list is populated. It should also pin down that calling loadAvailabilities twice cancels the first job, and that both jobs stop when the fragment's lifecycle is destroyed. That last check is what confirms the scope really is the lifecycle scope.